When a purchase fails, the subscription paywall keeps the failure in its state but shows nothing about it. The user is left on the offer with no idea what went wrong and no clear next step. Below the paywall, the screen should show the error message, plus a way to go back to the offer or try the purchase again, on the same black background with white text.

Right now `SubscriptionScreen` provides white as `LocalContentColor` and renders only `PaywallContent`. That shows the price as the title and sends `billing.PurchaseAction` when clicked, if there is an activity. Nothing reads the failure held in `state`, so a failed purchase never reaches the screen. I want to put the paywall and an error row together in a `Column` that draws `Color.Black` and centres its children horizontally. The paywall gets `Modifier.weight(1f)`, so it takes the remaining height and the row sits underneath. This means `PaywallContent` has to accept a `modifier` parameter, which still needs a look.

I would rather reuse the existing error row, with its message and its back-to-offer and try-again actions, than write a second one. It comes from `ContentLambda(state, onAction, activity, 13)`, invoked with the column scope, `currentComposer` and 0. That calling form is unclear, so I need to confirm that index 13 really selects the error row. I also need to check that it draws nothing when there is no failure.

A test should cover four cases. With a failure in state, the message and both actions appear. Try again dispatches the purchase action. Going back returns to the offer. With no failure, only the paywall shows, filling the screen.